On the walking-activity step page, the upload sends a stale step count. If the pupil keeps walking while the page is open, pressing upload still sends the count from when the page opened, often zero, instead of the current one. The upload should send the steps walked so far so that the pupil's progress is counted.

Probably StepActionActivity reads the step count once, when it loads the walk-activity index, and keeps it in a field. The upload button then posts that cached value to v12/walk-activity/upload-step. Steps taken after the page opens are never picked up. If the page opened at zero steps, the existing "上传步数不能为0" guard may even block the upload, although the pupil has walked since. I plan to read the current step value when the upload button is clicked, not only once at load. Refreshing on a timer or a sensor callback would also work, but that adds lifecycle handling, and all that matters is the number at the moment of upload. The zero check has to use this fresh value too, so the existing no-steps test still passes.

The new test fixes the scenario. It starts with 0 steps and answers index with an activity whose status is 2. It launches the page, lets it settle, sets steps to 1200, clicks uploadbutton, and asserts that the recorded upload-step request contains num=1200.